When a user taps a free time under a place in the table finder's search results, the app opens that restaurant's general booking flow. The date, party size and time they picked are lost, so they have to enter them again. Tapping a slot should open the restaurant's availability screen with the finder's date, party size and the tapped time already selected, just as a tap on that slot inside the booking screen would select it.

Right now openTableBooking turns the RestaurantDetails into a Restaurant2 and, whenever the activity is not null, calls BookingSession.openBooking with "searchPage" as the initiator. It takes the DealSlot and TableFinderData as arguments but never uses them. That explains why the choices get lost. I want to follow the approach described for BookingNavigator.openCheckAvailability, though I still need to check that it matches. That means setting BookingSession.initiator and storing the tapped slot as TableFinderSlotManager's selectedDealSlot, which is where a tap inside the booking screen records it. Then I start CheckAvailabilityActivity for a result (request code 3456), passing "res" and "table_finder_data". BookingSlotsFragment then reads table_finder_data, takes its party size and the time of the cached selected slot, and selects the matching date once the config response arrives. I can't pass the slot as an extra, because the fragment reads it from the slot manager.

The old path stays for several cases: no finder data, no slot, or the user is not logged in. That last case is probably because openBooking handles the login step, which I should confirm. A null activity now returns early. The test should tap "8:00 PM" under Saffron Court and check three things. CheckAvailabilityActivity must open with that restaurant. "Tomorrow", "4" and "8:00 PM" must all be highlighted. The list footer text must still show.